When a feed row is reused for a post without a description or image, it still shows the text and thumbnail of the post it showed before. So a post appears with content that belongs to another post. Each row should show only its own post's content.

In onBindViewHolder for a post row, the image branch starts a Picasso load with RoundedTransformation into postImageView. The description branch makes postDescriptionTextView VISIBLE and sets its text. Neither branch has an else. RecyclerView reuses view holders, so binding a post with no image or no description leaves the previous post's thumbnail and description on screen. A Picasso request still in flight for the old post can also finish later and fill the view.

The fix is an else branch in each place. For the image, I cancel any pending Picasso request on postImageView and set the drawable to null, so a late load cannot write into the reused view. For the description, I set the view to GONE. GONE matches how a fresh row without a description already appears. A test should bind a row that already holds a loaded thumbnail to a post with neither field, then check that the description view is GONE and the image drawable is null.